The scheme detail test checks that the "other plans on sale" list shows "北城客胜" and that tapping the limit-free "红狮主场稳胜  限免" opens the plan. It forces that nested list's size by hand instead of reaching it the way a user would. The test should scroll the page's own list until the recommendations are on screen and then check and tap them there.

Right now the test calls measure(1080, 10000) and then layout(0, 0, 1080, 10000) directly on header.recommendRecyclerView. That fakes a tall viewport so every recommendation gets bound. It also lays the nested list out apart from its real parent, so a tap may land where nothing on the real screen is. It can also hide a real problem with the recommendations not binding at their true size.

Instead I read where the header list sits using getLocationInWindow into the existing `at` array. Then I scroll the activity's outer RecyclerView (R.id.recycler_view) by at[1] - 200, which leaves the recommendations 200px below the window top. I cast it inline to RecyclerView so no new import is needed. The texts() assertion on "北城客胜" and the tap on "红狮主场稳胜  限免" stay the same. They now pin down that the recommendations render and respond after a normal scroll. I still need to check that `at` is declared earlier as an int array and that the id really belongs to this activity's outer list.